In MainGame.handleKeyRelease, the parameter is called gameAction, but it actually receives a raw key code. That code is converted with getGameAction and then reassigned to a digit key code. The misleading name makes the release path hard to follow and easy to break. It should be renamed so the code reads correctly.

Right now handleKeyRelease takes an int named gameAction, yet the method calls getGameAction(gameAction) on it. It compares it to -7 in the case 8 branch. It also overwrites it with key codes like 52, 54, 56, 53 and 50 before passing it to player.handleKeyReleased. So the value is a key code the whole way through, not a game action. The name says otherwise. That invites someone to drop the getGameAction call or compare against action constants by mistake. Renaming it to keyCode fixes the meaning without touching behaviour.

I'm keeping the reassignment rather than adding a separate local. The comment already says this uses the same mapping as handleKeyPress, and a pure rename is the smallest change that can't shift which value reaches the player. The -7 check in case 8 stays as it is. The gameState guards also stay as they are. Behaviour should be identical, so the existing release handling is what a test would confirm. Each mapped action should release the same digit code its press produced, and -7 should pass through unchanged.